The impact query contract subscription, which backs the quote list with industry top-impact companies and recent searches, no longer builds against the shared APIs it uses. The base activity is now generic, the callback interface is no longer parameterized by a String payload, the links processor now receives an untyped map, and the quote list container now expects lists of concrete records. The subscription needs to compile and keep working as before: show recent searches, load an industry's top-impact companies, ignore stale replies for a deselected industry, and resolve the rest API link.

Today this subscription is written against older shapes of several shared types. It binds and unbinds on a plain BaseActivity, keeps its records as AbstractRecord, and exposes recentlySearchedRecordList and recordList as lists of AbstractRecord. Its TopImpactCallback extends ICallback<String>, so done and fail take a non-null String, and requestTopImpactCompanies implements onLinks with a Map<String, List<LinkData>>. Those signatures no longer match the types they implement or override, so the class fails to compile.

The cause is outside this file: BaseActivity now takes a type parameter, ICallback has lost its generic parameter, and ILinksProcessor.onLinks now receives Map<*, *>. I can't make BaseActivity non-generic again or restore the generic ICallback without undoing work other callers probably depend on, so I adapt this class to the new shapes. For the activity I use BaseActivity<*> in both the Activity overrides and the open bind/unbind hooks, since the subscription doesn't care which type argument the activity carries. Subclasses overriding bind or unbind will need the same star projection, which I still need to check.

For the callback, done now takes Any? and fail takes String?. The payload is still the JSON text from the rest call, so I cast data to String before building the JSONObject, in both the initial load and the load for a chosen industry. The alternative is a safe cast with an early return, but a silent skip would leave m_isLoading cleared with a cleared list and no sign of trouble. A hard cast keeps the behavior closest to today, where a non-String payload could not arrive. The existing check that m_selectedIndustry still equals the callback's m_code stays as it is, so slow replies for an industry that is no longer selected are still dropped. In onLinks I read links["rest_api"] and cast it to List<LinkData>?. That cast is unchecked, but the S.isNotNull guard and the "first link only, null address on failure" behavior after it are unchanged.

Switching the record types from AbstractRecord to Record is needed because the quote list container's displayContractListFragment now takes List<Record> rather than List<Record?>. That means m_recordList, the list built in recentlySearchedRecordList, and both public properties become Record. Control.instance().getRecord probably already returns a Record, so building the recent list shouldn't need a cast, but I should confirm that, and also parseRecords, which fills m_recordList. On its side the container casts recordList to List<Record> when showing recents. That cast should now be redundant.

Edge cases. A null payload in done now throws at the cast, where before the String signature ruled it out. fail now accepts null, and its body must not rely on the message being non-null. Expired records are still skipped, so the recent list can be shorter than what is stored. Anyone else extending TopImpactCallback, or calling requestTopImpactCompanies with their own callback, must move to the new done and fail signatures too.

A test should pin down a few things. A done call with a JSON string holding a companies array fills recordList when the callback's code matches the selected industry. The same reply is ignored when the selected industry has changed. The no-settings flag is read from the first-load reply. And onLinks with a map whose rest_api entry is a list of LinkData picks the first link, while a map without that key goes on with a null address instead of crashing.